PermissionUtils checks the write-storage permission through a helper class and method whose names (a_2, a) are unclear and not part of the AndroidX API anyone recognises. It should call the standard AndroidX permission check so the code is readable, builds against the real library and is easier to maintain.

Right now PermissionUtils imports androidx.core.content.a_2 and calls a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE), falling back to MainApplication.getAppContext() when no context is passed. Anything other than PackageManager.PERMISSION_GRANTED counts as not permitted. The call is plainly meant to be the standard self-permission check, but under an unclear name that the real library probably does not expose. I'll switch the import to ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The context fallback and the comparison against PERMISSION_GRANTED stay as they are.

The same cleanup is going on elsewhere: HistoryFragment is moving from x(), u0() and V().e(...) to getActivity(), isAdded() and getLoaderManager().restartLoader(...), and from w2.d_2 to ToolTipView. Other callers of a_2 may exist and still need a look. A test should confirm that granted returns true and denied returns false, including when the context passed in is null.